The empty-state helpers in this fragment base class still carry redundant casts and throwaway temporaries around `findViewById`. The IDE flags these, and they clutter the code. Tidy them up as part of a wider cleanup pass. Behaviour must stay exactly the same.

The two text-setting helpers look up `R.id.emtpy_textview` and cast the result to `TextView`. That cast is probably redundant, because the generic `findViewById` should already infer the target type from the assignment. It still needs a look at whether `view` is an Android `View` with the generic signature. The getter near the end casts into a local `emptyView` and then returns it immediately. That temporary adds nothing. In the getter the lookup goes into a plain `View v`, so its cast cannot be inferred away. I keep the cast and only return it directly. The id's misspelling, the null guards and the early returns stay untouched, because renaming the id would touch layouts.

The same pass covers other classes: dropping casts, folding a declared-then-assigned bitmap, and removing `0.0f` terms. Each of those edits must preserve semantics. No behaviour changes, so the existing tests only need to compile and pass. A check that the empty text still sets and returns the same view is enough.